Several machine frames misbehave. The obsidian frame counts as complete even when the block at one corner (east-north, x + 1, z − 1) on each layer is wrong. Breaking its core can delete whatever sits above it, not just the forge. An activated gold frame that is blown up keeps its structure blocks marked as active. Nearby render refreshes seem to target a fixed spot rather than the frame. Frames should check all eight surrounding columns and reset cleanly after any kind of destruction. Converting iron ore should leave one nugget stack, and items with no product, such as lard, should be left alone.

Today `IsStructureComplete` in the obsidian core checks seven of the eight neighbours on each of its three layers. It never tests the (x + 1, z − 1) column, so a frame with stone or air in that corner still activates. Both cores also call `func_147458_c(8, 8, 8, 8, 8, 8)`. That refreshes a fixed box near the origin, not the frame that just changed. In the gold core's explosion handler, `func_149723_a` reads metadata from the core's own cell and only resets when that value is 1. By the time this handler runs the core cell is already air, so the reset most likely never fires.

For the obsidian check, I want the missing column on all three layers, which makes 24 comparisons. That column is a plain machine block even on the top layer. Only (x, z ± 1) up there must be iron bars. The refresh boxes should cover the frame itself. For the obsidian core that is x − 1..x + 1, y..y + 2, z − 1..z + 1. For the gold core it is x − 1..x + 1, y − 1..y + 2, z − 1..z + 1. For the explosion case I could try to keep the core's state around until the handler runs, but the frame already holds a marker: activation writes 4 at x + 1. Reading that neighbour and testing for 4 is the smallest change that still tells an active frame from an idle one.

Then there are the edge cases. When the obsidian core is broken, the reset should remove the `Lit_forge` above it and nothing else. A stone block placed there after deactivation has to survive. The gold core's neighbour-change conversion currently looks up a product for whatever is above it. With air above there is nothing to convert, so I'll guard against air. Dropped items with no recipe, like lard, must stay untouched at full count. For the iron-ore case the 16 nuggets should form a single item entity rather than several. I still need to check where that drop is produced.

The test helper `buildObsidianFrame` has to place eight ring blocks per layer, including (1, −1), or every obsidian test would now fail the completeness check. Its doc comment changes from seven to eight. The core's own comment describing the checks needs the same update.

For tests, these are the points to cover. The obsidian frame should refuse to activate when (x + 1, y + 1, z − 1) is stone, even with the bars in place. Breaking an obsidian core should leave a stone block above it intact. Exploding an activated gold core should return metadata at (1, 64, 0) and (0, 66, 1) to 0. Nine lard dropped on a frame should still be nine after a tick. The iron-ore conversion should leave exactly one live `EntityItem`.